In the Smart OTP screen, every place that talks to the fragment's presenter first casts `viewModel` to `SmartOtpPresenter`. This happens in the fragment itself and in each of its broadcast receivers and its cancel-confirm listener. On top of that, those helpers keep the fragment in a field called `presenter`, which misleads anyone reading them. I want the presenter reachable without casts and the helpers' naming to say what they actually hold. Behaviour must stay the same.

Right now the fragment's `viewModel` is handled as if it weren't known to be a `SmartOtpPresenter`. `onActivityResult` casts it before `setInputText`, `onDestroy` casts it before `stopOtpTimer` and `cancelExpiryTimer`, and even `binding.setViewModel` gets a cast right after the presenter is constructed. Each receiver (`OtpStartReceiver`, `OtpStopReceiver`, `ExpiryPauseReceiver`, `ExpiryResumeReceiver`, `TransactionUpdateReceiver`, `OtpMessageReceiver`) and `CancelConfirmListener` repeats the same cast through a field named `presenter` that is really the `SmartOtpFragment`. The clean fix is to make the presenter's static type `SmartOtpPresenter` where `viewModel` is declared. I still need to check whether that means changing the field here or the base class's type parameter. Then I can drop every cast at the call sites. Leaving the casts in place, or wrapping them in a helper, would only hide the mismatch.

The null handling must not change. `onDestroy`, `onActivityResult` and `OtpMessageReceiver` keep their null checks. The other receivers keep calling through without one, so they still depend on the presenter existing before any broadcast arrives. I'll reword the `initData` comment since nothing is "cast" anymore. In the helpers I'll rename `presenter` to `fragment`, including the constructor parameters. A test should confirm that each receiver still calls its presenter method, and that `onDestroy` with a null `viewModel` stays harmless.